In BannerView, the field and setter that hold the hosting screen are named `parentContainer` and `setParentContainer`. That name says "container", but the value is a `BannerHost`, the interface the hosting screen implements to supply dialogs, event tracking and close handling. Rename them so the names match the `BannerHost` type and what it is for. Nothing about the banner's behaviour should change. Update every caller, including the message list screen that sets itself as the host.

BannerView keeps a `BannerHost` reference in a field called `parentContainer`, set through `setParentContainer`. The link click listener calls `trackEvent` and `getDialogs` on it before it starts the activity with a fallback. The close listener calls `onClose` only if the reference is non-null. None of this uses the host as a view container, so the name misleads. I'm renaming the field to `bannerHost` and the setter to `setBannerHost`, which lines the names up with the interface type. I considered adding a new setter and keeping `setParentContainer` as a deprecated alias, but that leaves two names for one concept. A full rename is cleaner as long as I update all callers.

This is a pure rename, so behaviour has to stay identical. One existing quirk carries over unchanged: the link listener uses the host without a null check, while the close listener guards against null. Fixing that isn't part of this task. MessageListFragment calls `bv.setParentContainer(this)` and needs to become `setBannerHost`. I should search the project for other callers of the old setter, including any in layouts or other fragments, because a missed one breaks the build. I don't need a new test. The existing build and any banner tests should show that the link and close clicks still reach the host.